The Robolectric tests that sign in, talk to a test server and sync (CommunitySyncTest, EmailAccountTest, UsernameAndSyncTest) leave app-process state behind after each test. Later tests can then see that leftover state and pass or fail depending on run order. Each test should start from a clean process so results stay independent and repeatable.

In CommunitySyncTest, tearDown currently closes the database and the fake server and does nothing else. Any process-wide app state the test set up stays alive after it: probably auth managers, singletons or scheduled work. The next Robolectric test in the same JVM can pick that up. The project already has an endAppProcess helper in net.elrilin.relax.sounds.start, so I'll use that rather than resetting each piece of state by hand in every test. Hand-written resets would drift as new singletons are added.

I call endAppProcess last in tearDown, after db.close() and server.close(), so those resources are shut down before the process state is cleared. EmailAccountTest and UsernameAndSyncTest have no @After at all. Each gets a small @After method that calls the helper, with the matching imports. The check to pin down: a test run after another should behave the same as when it runs alone, for example starting signed out with no leftover session.